Chinese pinyin input has no candidate bar. A 116 dp height for one is declared next to the suggestion bar, but nothing uses it. Typists need a bar that shows the pinyin they typed with tone marks and where the cursor is, lets them narrow candidates by tone, and splits candidates into pages that fit the available width the same way English suggestions already do. Both bars should page identically.

Today this file holds `packIntoPages`, a greedy first-fit packer, between the suggestion bar's paging state helper (`writeCurrentPage`) and `suggestionBarViewContent`, the restart lambda of its recompose scope. It keeps items in order, adds spacing only between items on the same page, and starts a new page only when an item would overflow a page that already has items. So an item wider than the width still gets a page of its own, and an exact fit (40+10+50 = 100) stays on one page because the check is strictly greater-than. It requires `items` and `itemWidths` to be the same size, and returns no pages for empty input. The Chinese candidate bar I'm building needs the same packing. Keeping a private copy here, or writing a second packer for candidates, risks the two bars splitting pages differently. So I'm taking the function out of this file and giving it one home that both bars can probably share. The suggestion bar's paging code must then resolve it from there, so its imports need checking.

Tests should pin the behaviour as it is. The 40/50/30 example with spacing 10 and width 100 gives [a, b] and [c]. An exact fit stays on one page. A single oversized item gets its own page. Empty input gives an empty list. Mismatched sizes fail the `require`. The width reset after a page break must not carry the previous page's width forward.